The blood glucose measurement detail screen has fallen out of step with the shared UI helpers and view models it calls. It uses old parameter names for the alert dialog, the selection bottom sheet, the selection item and the indicator detail intent, and it reads the cerebral flag through an old getter. There is also a behaviour bug: after the user picks a new date, the date fields and the plan date update, but the measurements shown stay the ones for the previous date. The screen should build against the current APIs and reload its data whenever the date changes.

Right now the activity calls showAlertDialogTheme with a dismissListener that finishes the screen on error. The warning branch builds its message with an infix `or` to fall back to the generic error text. The measurement-history option is built as SelectionDialogItem(text = ...) and passed to SelectionBottomSheetDialog as itemList with an onSelect callback. Indicator-detail navigation passes trackId, trackName, cerebral = viewModel.getIsCerebral() and screenTitle. The other activities that use these helpers now call them with message/onPositiveButtonClick, name and list/onItemSelected, and one of them uses property-style view model access. That tells me the shared signatures have moved, so I'm switching this screen to match them: onPositiveButtonClick, a dotted `.or(...)` call, name, list, onItemSelected, kpiId/kpiName, isCerebral = viewModel.isCerebral and indicatorName. I keep the same arguments and positional nulls. On the error path, finish() now runs when the positive button is clicked instead of on any dismiss. That matches how the sibling screen handles errors. I still need to check whether the dialog can be dismissed another way, which would leave the user on a broken screen.

The date bug has a simple cause. The date-picked handler sets edtDate and tvMeasurementDate and calls viewModel.updatePlanDate, but never asks for fresh data. Calling viewModel.requestGetPersonMeasurementDetailByKpiId() right after updatePlanDate should reload using the new date. That only works if the request reads the plan date the view model holds, which I should confirm. The alternative is to have updatePlanDate trigger the fetch inside the view model, but that would also fire in any other place updatePlanDate is called. Keeping the call explicit at the date handler is narrower.

A test should check that picking a date calls updatePlanDate and then the measurement request with the "day.month.year" string. It should also check that confirming the error dialog finishes the activity.